The `decline` helper in `GlobalVar` takes a parameter named `ch_val`, which is unclear and does not say what the method expects. Readers and callers should see at a glance that it takes a count to pick a plural word form for. Behaviour must stay exactly the same.

Today `decline` takes a long `ch_val` and a key. It builds the result from the number plus a space. It looks up word forms in `declineMap`, and if the key has none it returns just the number. Otherwise it reduces the value modulo 100, then modulo 10 when above 20, and switches on the result to pick a form; zero maps to `forms[2]`. The name `ch_val` hides that this is the quantity being counted, so I am renaming it to `count` throughout the method. That covers the signature, both `String.valueOf` calls, the reduction loop and the switch.

This is a pure rename of a parameter. Callers pass it by position, so nothing else should need to change. I will not touch the reduction logic or the switch cases, even though reassigning the parameter is a bit awkward, to keep this free of behaviour changes. A quick test should confirm that a few counts, such as 0, 11, 21, 101 and one with a missing key, give the same strings as before.